In the person-center screen's view setup, the search ImageView is named `v`. That pushes the click lambdas to use awkward parameter names like `v1` and `view2`, and one lambda even carries an explicit `View` type. This makes the setup hard to read. I want the icon to have a descriptive name and the listeners to use one consistent lambda style. Behaviour must not change.

Right now the search icon is stored in a local `ImageView v`. It is added to `titleBar.getRightContainer()` and later gets a listener that routes to "/book/search". Because `v` is taken, the lambdas on the left container, `llCash` and `lin_charge` call their parameter `v1`. The search icon's own listener is written as `(View view2) ->`, which also keeps it clear of the method's `view` parameter used for `findViewById`. Nobody reading the code can tell what `v` holds, and the three naming styles make the block look like it does more than it does.

I rename the local to `searchIcon`. That frees `v` for every listener parameter, so all four lambdas use `v ->`. None of them reads its parameter, so nothing changes at runtime. I keep each listener where it is, with the search icon's still after `mActivity = getActivity()`, so the order stays the same. The compiler catches any clash, because Java forbids a lambda parameter that shadows a local or method parameter. That is why `v` only works once the local is renamed, and why `view` stays off-limits. No test is needed beyond a build and a quick tap on the search, cash, and charge entries.